The wallet test for Job 56, withdrawing 100 yuan to Alipay, never touches the WeChat binding on the withdrawal balance screen. That screen lets a user bind WeChat, and the authorization can fail, be cancelled, or succeed. None of these paths is checked today. A regression could therefore show the wrong toast, or fail to record the user's WeChat OpenID, and go unnoticed. The Alipay withdrawal test should also cover all three authorization outcomes and confirm that a successful binding is shown and saved to the user.

Right now withdrawToAlipay gives user 13860000121 a balance of 15000, follows the wallet's "提现" button into WithdrawalBalanceActivity and waits for the balance text. It then goes straight to the Alipay option and checks the empty-account toast. The tv_user_wx view on that screen is never clicked, so the ShareSDK authorization callbacks behind it have no coverage.

I'll extend this test rather than write a separate one, since it already reaches the right screen with the right user. The test-side ShareSDK needs a way to script each platform's result. I expect to call ShareSDK.setTestOutcome with Wechat.NAME, a success flag and a PlatformDb. I'm assuming that a click with nothing set surfaces as "授权失败", so that case needs no setup; I need to confirm this in the ShareSDK test code. An explicit non-success outcome with no PlatformDb should produce "取消授权". A success carrying PlatformDb("wx-121", "微信小蜂", …) should make the nickname appear on screen and set the stored user's OpenID to "wx-121". Checking OpenID through user(...) pins the saved state, not just the UI.

Scripted outcomes are static, so they must not leak into other tests. MineTestBase.unpay already resets the scripted Alipay and WeChat pay results, so it should also call ShareSDK.resetTestOutcomes. I also need to import PlatformDb, ShareSDK and Wechat, and update the Job 56 comment to mention the binding sequence.